The capture screen handles several failure paths badly. When a capture fails before the progress dialog was ever shown, the partial session stays on disk instead of being cleaned up. Every unexplained failure status gets the network-problem dialog even when the device is online, which sends users to check a connection that works. And if the camera/audio permission request is cancelled, the screen just sits there with no recording controls and no message. I want orphaned sessions always removed, the network message shown only when the device really is offline, and a cancelled permission request treated like a denial.

In the failure handler, the try block calls ringProgressDialog2.dismiss() and then deletes the new session through deleteSessionFromFilesystem. The comment claims a dismiss on null "does not stop the deletion", but it does: the NullPointerException from dismiss jumps straight to the catch, so the delete call in the same try never runs. The catch body probably does not repeat the deletion, though I should check. Guarding the dismiss with a null check is better than moving the delete into a finally or out of the try, because the try/catch still covers real failures from the deletion itself. The comment also has to be rewritten to match.

The status branching sends any non-null session whose status is not 3, 4 or 5 to the network dialog, with its Settings and Try Again buttons, no matter whether the device is online. I will add !Network.isOnline(activity) to that else-if, so an online device falls through to the final else and gets the follow-the-instructions message, the same one shown for a null session or status 5. Statuses 3 and 4 keep the server-issue message. I still need to confirm that Network.isOnline exists with that signature and that it works from this activity context. The odd new Network() call inside the branch is unclear, but I leave it alone. The comment above the if chain needs rewording to describe the three outcomes.

In onRequestPermissionsResult for request code 11, the code only acts when grantResults.length == 2. A cancelled request gives empty arrays, so nothing happens: no setupPreRecording, no toast, no finish, and the user is left on a dead screen. I will fold the length check into one condition, so that only two granted results lead to setupPreRecording(). Anything else, including a cancellation or an unexpected length, shows the "Please provide permission to proceed." toast and finishes the activity. The return after the case stays where it is.

Tests should cover these cases. A failure with ringProgressDialog2 still null must delete the session from the filesystem. A failure status other than 3, 4 or 5 must show the network dialog when offline and the instructions message when online. An empty grantResults must finish the activity, and so must a single denial. Two grants must still reach setupPreRecording.